On the screen for sending a new product's photos, if the user leaves the app while the camera is showing and then comes back, the camera is not usable again as it should be. On return, the camera view should be shown exactly once, and pressing the shutter should take a photo and offer the "use" button, just as on a first visit. Otherwise users cannot finish sending a product after switching apps.

SendNewActivity hosts the camera preview inside the fm_camera container, with btnCameraShot to take a picture and btnCameraUse revealed once a shot is ready. My guess is that the camera and its preview are set up once, when the screen is created. The lifecycle callbacks then release the camera when the screen stops, but nothing reopens it. Another possibility is that they reopen it by adding a second preview view next to the stale one. Either way, after the pause, stop, restart, start and resume sequence, the shutter probably does nothing useful. I want the camera opened again when the screen becomes visible and released when it stops. The container should be cleared or reused, not appended to, so there is never more than one preview child. I will also check that a resume without a stop does not reopen a camera that is still held. The shutter callback must reach the rebuilt camera and not a released one.

The test builds SendNewActivity with Robolectric from an intent carrying a barcode in the "data" extra. It runs the full leave-and-return cycle through the controller, then asserts that fm_camera has exactly one child. Next it clicks btnCameraShot, lets the scheduler run for a short while, and expects btnCameraUse to be VISIBLE. That pins down both the duplication risk and a dead camera after returning.